The negotiation records list on the decision-basis screen only knows each record's id. So nobody can tell the records apart before opening them. Each row should show the supplier, the person who recorded it, and the date, and tapping a row should still open that record.

Today the nested Record model in RecordList holds a single field, id, with a getter and setter. The backend's negotiation record list probably sends more per entry, but fastjson drops anything the bean has no property for. Any adapter can only show an id. I'll add supplierName, createUser and recordTime as plain String properties with standard getters and setters. Fastjson binds by bean property names, so these must match the JSON keys. I keep recordTime as a String rather than parsing it into a date, because the list only needs the date part.

The new RecordAdapter binds the three values to name, person and time. It cuts the time to its first 10 characters only when it is non-empty and at least 10 long, so short or missing values pass through. Clicks still report getId(). A Robolectric test should feed a record list and check that the supplier, recorder and trimmed date appear, and that tapping a row opens that record's detail.